In the payment-method span's confirmation dialogs, the cancel and replenish callbacks use unclear, generic helpers: an `IntegerAdapters(26)` and a `Base64Encoder(26)` serve as dismiss handlers, and the feature-flag read uses a vaguely named field. The span should behave the same but read clearly, so its dialogs are maintainable.

Right now `PaymentMethodSpan` shows confirmation dialogs through `CsBaseActivity.showConfirmDialog` in two branches. The first branch passes `DispatchHolder(25, this.fragment)` as the continue action and `IntegerAdapters(26)` as the cancel action. The second passes `ReplenishListener(model, fragment)` and `Base64Encoder(26)`. An integer-tagged class named after encoding or adapters says nothing about dismissing a dialog. The shared `26` tag also hides that both branches want the same thing, which is to close the dialog on cancel. The feature-flag lookup reads `AccessibilityUtils.flags`. `CsBaseActivity` is also moving its flag read to `AccessibilityUtils.featureFlags`.

I'll give both cancel paths a single dedicated `DismissAction` and rename the replenish handler to `ReplenishDialogListener` so its role is obvious. I'll point the flag read at `featureFlags` to match the base activity. The surrounding null-to-empty defaults for `cancelStr` stay as they are. A test should check that tapping cancel in either dialog only dismisses it. It should also check that tapping continue in the replenish dialog still reaches the replenish flow with the same model and fragment.